The player settings dialog and the ladder log dialog take their background from the app theme's surface color, but their title and body text do not follow the theme's primary text color. On some themes the text can end up low-contrast or unreadable against the themed background. Both dialogs should show their title and body text in the theme's primary text color, falling back to white when no app theme is available.

Right now PlayerSettingsDialog and LadderLogDialog pass containerColor = surfaceColor(). That helper reads LocalColors.current.current, casts it to AppColors, and falls back to a fixed dark grey. Nothing sets the title or text content colors, so those probably come from the Material color scheme defaults. Those defaults know nothing about our AppColors surface, so the text and background can drift apart.

I'll add a textColor() composable next to surfaceColor(). It reads textPrimary the same way and falls back to Color.White, which fits the dark fallback surface. I'll pass it as both titleContentColor and textContentColor in the two dialogs. Mirroring the existing helper keeps the theme lookup in one style, and I prefer it to changing the global Material scheme, which could affect other screens. Text that sets its own color explicitly still wins, and I don't think the button colors need touching here. A test should check that, under a given AppColors, the dialog title and body render in textPrimary, and in white when no AppColors is provided.